The search results adapter, like many other adapters and fragments in the app, is full of explicit casts that no longer do anything: every findViewById result is cast to its view type, a null layout parent is cast to ViewGroup, and the Gson read-history result is cast to LinkedHashTreeMap. They add noise and raise redundant-cast warnings. The code should read cleanly without these casts. Behaviour must stay exactly the same, including the recycled-row logic and the read-history lookup, and the same tidy-up should apply consistently across the related screens.

In the constructor, SearchComicAdapter reads the "READ_CONTINUE" string from PrefsManager and parses it with gson.fromJson(json, type), then casts the result to LinkedHashTreeMap. Gson's overload that takes a Type is generic in its return, so the result is inferred from the readHistory field and the cast is redundant. Probably the field's declared type fits, but I will confirm that so inference still compiles. In getView, LayoutInflater.inflate is called with the layout id and a null parent cast to ViewGroup. The first argument is an int, so passing a bare null cannot be ambiguous between the two-argument overloads. After that come six findViewById calls, each cast to ImageView, TextView or Button. findViewById is probably generic at the SDK level the project compiles against, so the assigned holder field's type drives inference. I still need to check the compile SDK to be sure.

I am not going to refactor the holder pattern, even though the views are looked up on every bind rather than once when the row is created. That would change behaviour, and this pass should change none. The aim is only to strip casts the compiler already makes. A wrong id would still fail with a ClassCastException at the assignment, just as it does today. The KEY_CHECK_FIREBASE thumbnail branch and the continue/read toggle keep their logic as it is.

The same cleanup goes into NewComicAdapter, ComicTypeAdapter, ChapterListAdapter and the fragments' initView methods so the codebase stays consistent. Once those are done, the ViewGroup and LinkedHashTreeMap imports in this file may be unused, which I need to check. No new unit test is warranted. The checks are that the project builds, that the redundant-cast warnings are gone, and that search rows still show the correct thumbnail, title, author and continue state.